The low-memory GenBank parser gets several kinds of real records wrong. RefSeq accessions such as NC_000777.1 are not recognised as versions. Feature keys that contain digits, quotes or hyphens, such as 5'UTR or D-loop, are not seen as new features and get folded into the feature before them. Wrapped text loses its line breaks with no space left behind. Taxonomy names, reference titles and author lists, and qualifier values such as /note run words together. Parsed text should read as it does in the flat file, with protein translations kept as one unbroken string.

Right now patVersion takes one letter and five digits, or two letters and six digits, followed by a dot and a version. An accession like NC_000777.1 fails both branches because of the underscore, and no shorter substring can match either. Only the GI group can come out of such a line. Letting an underscore sit between the two letters and the six digits covers RefSeq without loosening the other branches. The comment above the pattern and the group comment in the version parsing method both spell the pattern out, so they must change with it.

patFeatureKey only takes letters and underscores after the five-blank indent, and the pattern needs blanks right after the key. A line like "     5'UTR" or "     D-loop" therefore does not match. It is handled as a continuation of the previous feature, which corrupts that feature and drops the real one. I could add digits, quotes and hyphens to the character class one by one, but the only thing that truly marks a key line is a non-blank character in column 6. Qualifier and continuation lines have blanks there. So I match any run of non-blank characters. The other parser classes define the same pattern, and they need the same fix so the parsers agree.

The taxonomy line is built by stripping the 12-blank indents and then every whitespace character. That turns "Bacteria; Proteobacteria;" into "Bacteria;Proteobacteria;" and also runs together the words of names that contain a blank. I want to trim the block and then replace each line break, together with the blanks around it, by one space. Blanks inside a line stay as they are. The same join-with-one-space rule fixes the reference fields: continuation lines for AUTHORS, TITLE, JOURNAL and the like are appended from column 12 with nothing between them, so the last word of one line runs into the first word of the next. A separating space fixes that.

Qualifier values have the same flaw, and there are two paths to fix. In the quote-balancing loop, continuation lines are appended from column 21 with no separator, so I add one space there. A wrapped /translation then picks up blanks that do not belong in a protein sequence, so for that key I remove all whitespace after the quotes come off. In parserFeatures the value still holds the raw line breaks and indents. There I remove all whitespace for translations and collapse runs of two to 22 whitespace characters into one space for everything else. One path compares the key with "translation" and the other with "/translation". That probably reflects how each path cuts the key, and I still need to check both against real input.

There are edge cases in the collapse rule. A single blank stays as it is, but any double space inside a note also becomes one, and I accept that. A line break plus a 21-blank indent is exactly 22 characters, but with CRLF line endings the run is 23 characters. The regex would consume 22 and leave one extra blank behind, so I need to check how input lines end before this path is reached. In parserFeatures, quotes are still stripped after whitespace handling, as before.

Tests should parse a record with a VERSION of NC_000777.1 and check the version. They should check that a 5'UTR or D-loop key starts its own feature and that the feature before it keeps its location. They should check that the taxonomy keeps "; " between ranks, that a multi-line title and author list keep their word breaks, and that a wrapped /note has one space at each join. Finally, they should check that a wrapped /translation comes out with no whitespace through both feature paths.